In the Constants class, the weight and height generators both count with a local variable named `mm`, which reads as millimetres even though the values are kilograms and centimetres. The asset-reading helper's parameter is capitalised like a type (`FileName`). This makes the code misleading to read. The names should match the units and Java conventions, and the generated lists should stay exactly the same.

Today `weight()` fills 116 entries. It starts a counter named `mm` at 34 and increments it before use, so the labels run from "35kg" upward. `height()` sets index 0 to "140cm以下", starts `mm` at 140, fills indices 1 through 108 with incremented values suffixed "cm", and then sets index 109 to "250cm以上". Neither method works in millimetres, so the shared name `mm` is simply wrong. Anyone reading it could suspect a unit-conversion bug that does not exist. Separately, `getFromAssets(String FileName)` uses an uppercase parameter name, which looks like a class reference when it is passed to `getAssets().open(...)`.

I'm renaming `mm` to `kg` in `weight()` and to `cm` in `height()`, and `FileName` to `fileName`. I'm not restructuring the loops, for example by computing `34 + i + 1` directly. That would risk changing the off-by-one behaviour the comments document, while a pure rename leaves start values, bounds and suffixes identical. All three names are locals or parameters, so no callers need to change. A test that wants to pin this down would check that `weight()` yields 116 entries from "35kg" to "150kg". It would also check that `height()` has "140cm以下" first, "141cm" at index 1, "248cm" at index 108 and "250cm以上" at index 109.